The community topic flow still uses the bare string "2" to tell the dynamic detail screen it is opening a topic, and other screens hard-code "3" for the zhongcao type. These magic strings are easy to get wrong and hard to trace. Callers should refer to one shared, named value for each trends type so they stay consistent.

In SendPopupWindow, tapping ll_topic with a non-null topicBean starts DynamicDetailActivity through getLaunchIntent, passing topicBean.trendsId and the literal "2". TopicDialog passes the same literal along with messageCustom.sourceId. DynamicDetailHeadView compares trends.trendsType against "3" to decide whether tv_zhongcao is shown. Each caller repeats its own copy of the type code, so one screen can silently fall out of step with the others.

I am using the named values in Constants, shequ_huati for the topic type and shequ_zhongcao for the zhongcao type, and importing Constants wherever they are used. I am not adding a new enum or overload on DynamicDetailActivity, because the intent still carries a string and the receiving side probably compares it as a string. This only holds up if shequ_huati really equals "2" and shequ_zhongcao equals "3", so I still need to check that. A test should confirm that the popup and the dialog still open the topic detail with the same type value as before.